The recovery decryption path in EncryptionProvider checks the READ_PHONE_STATE permission through an import and class named `o.build` whose origin is unclear. This makes the plugin fragile, because it depends on a class that is not a standard library API. The permission check should rely on the standard AndroidX support API so that the plugin builds and behaves predictably.

In decryptRecovery, the code works out hasReadPhoneStatePermission by calling `build.checkSelfPermission(mContext, Manifest.permission.READ_PHONE_STATE)` and comparing the result to PackageManager.PERMISSION_GRANTED. That `build` comes from `import o.build`, and I can't say clearly what it is. It is not an Android or AndroidX API, so the plugin depends on something outside its declared dependencies. The call's shape, a context plus a permission string returning an int, matches ContextCompat.checkSelfPermission exactly, so switching to the AndroidX helper keeps the same result. That result still decides, together with the SDK_INT <= P check, whether the key is built from the device id. The lowercase `build` name can also be confused with `android.os.Build`, which the same method uses, and that is one more reason to remove it.

I'll import androidx.core.content.ContextCompat and drop the `o.build` import. The project build files probably need to declare androidx.core, and the plugin manifest may need the same, so I'll check those. Any other use of `o.build` in the project also needs a look. A test should confirm that decryptRecovery still chooses the device-id key on API ≤ P only when the permission is granted.